The printer request handler no longer fits the rest of the app. Its permission checks rely on a generic admin flag, while the sibling printer-job handlers now gate on the role's dedicated printer-configuration permission. It also reports failures through older named errors instead of the numbered errors (such as 1400 and 1407) that clients now expect. Its database access goes through in-house wrappers and renamed collaborators that other files have already moved away from. Printer and kitchen-setting endpoints should use the same permission, error codes and database layer as everything else, so behaviour is consistent and the project builds.

Today each endpoint in `PrinterRequestHandler` asks `getRole().isAdmin()` whether the caller may delete or edit kitchen settings, save printer configs or delete any config. On denial it throws `ErrorFactory.accessDenied()`. When the session's device is unknown it throws `ErrorFactory.deviceNotFound()`. For storage it casts `dao.database` to `TransactionalDatabase` and runs queries through `QueryUtils.query`. Devices are looked up through `DeviceRegistry.findByUid`, configs through `repository.printerConfigDataSource.database`, and additions are reported through `repository.changeNotifier.notifyAdded`.

The neighbouring printer-job code (`TaskHandler`, `PrinterJobQuery`) now decides "sees everything" by `findWithRole(...).getRole().getAllowPrinterConfig()`. The kitchen-ticket report now throws `error1475` and `accessRoleError`. Other DAO code uses `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil` directly, and `AppDatabase` lives under `com.velsalia.mobile.database`. This handler is the odd one out. It still names the old wrappers and accessors, so it has to move with the rest. Its permission model also disagrees with the job handlers: a role granted printer configuration but not admin could see all jobs yet not edit a printer.

I'll swap every `isAdmin()` role check here for `getAllowPrinterConfig()`. That covers the kitchen delete, the kitchen create/edit, the printer save (both `isAdmin` and `requesterIsAdmin`) and the printer delete. Denials become `error1407()` and a missing device becomes `error1400()`. Device lookups go through `DeviceDao.findDeviceByUid` on `repository.deviceDataSource`, and the device list through `getAllDevices()`. Config access goes through `repository.printerDataSource`, a `PrinterConfigRepository`, via `databaseManager`. The add counter becomes `repository.pref.addPrintCount`. Transactions and cursors use `RoomDatabase` and `DBUtil.query` directly. I could keep thin local wrappers to limit churn, but the other files have already dropped them, and a second abstraction over Room buys nothing here.

One oddity needs a look. `databaseManager.getCustomerDao()` is what returns a `PrinterConfigDao` in several places, while others go `getAppDatabase().printerConfigDao()`. The name is unclear, so I should confirm both reach the same DAO and database before relying on it. I'll keep the local variable names `isAdmin` and `requesterIsAdmin` so the control flow stays readable, though they now mean "may configure printers". The nearby comments still say "admins" and "notifyAdded" and would read better updated to match.

Ordering must not shift. The role check in the kitchen endpoints still runs before any write. Unregistering still drops the cached item before the transaction, so the cache is cleared even if the query throws. In the non-privileged delete path, the ownership check still happens before the transaction. On save, only a new config with id 0 bumps the count. The manifest migration still calls `addPrintCount` with `addedCount` even when it is 0. Failures from the counter are still caught and do not undo the committed save.

Tests should cover these cases:
- A role with printer-config permission but without admin can delete kitchen settings, save configs for other devices, and delete any config.
- A role without that permission gets error 1407 on the kitchen endpoints and when deleting a config its device does not own.
- An unknown session device gets error 1400 on unregister, save, USB edit and migrate.
- Saving a new config increments the print count by 1, while editing one leaves it alone.
- A throwing counter does not fail the request.